The locations list has no link to its filter sheet. The sheet can't see which locations and facility types the list loaded, so it can't build its checkbox rows or start from the filter already in effect. When the patron applies a choice, nothing carries it back and the list stays unfiltered. I want the list to publish what it loaded, including any selection still in effect after a reload. When the patron applies a filter on the sheet, the list should show only the loaded locations that pass it, without fetching again. This should work for both a first pick and a later change.

Today LocationsViewModel already does part of this work. After a load it keeps `locationFilterDataModelFactory` so that later selections need no refetch. It also reapplies `locationFilterSelection` to freshly loaded data, which can leave the shown list shorter than the fetched one. What's missing is any path to and from the sheet. Nothing publishes the loaded filter data. The only way a selection gets in is by setting `locationFilterSelection` directly, and the sheet's own view model has no handle to do that.

I'll add one shared `MutableLiveData<LocationFilterResult?>` that the sheet's view model receives when it opens. After each load the list writes a completed result into it. That result is built from `factory.create(filterSelection)` when a selection exists, and from `factory.create()` otherwise, so reopening the sheet starts from the active filter. The sheet writes a selected result back into the same channel. I prefer a single channel over handing the sheet a reference to LocationsViewModel, because it keeps the sheet's view model decoupled: it only knows the data type.

To react to the sheet's choice, the list view model observes the channel. It has no lifecycle owner, so it uses `observeForever`, and it must remove that observer in `onCleared` to avoid leaking. The observer is registered in `init` before `refresh()`, since the load publishes into the channel. It gets no dispatch until a value is set, and the list's own completed results come back to it as well. The observer ignores those and acts only on a selected result. It then calls a new `applyFilter`, which stores the input in `locationFilterSelection` and shows the factory's filtered locations. If no load has finished yet, there is no factory, so `applyFilter` returns without changing anything.

Tests should check the following. After a load, the channel holds a completed result seeded with any prior selection. Posting a selected result updates `locationFilterSelection` and narrows the shown list. A selected result posted before any load is ignored. A reload after a selection still publishes a model built from that selection. Clearing the view model detaches the observer.